The participants privacy section no longer compiles against the current list-item design library. The library has renamed its label type and the fields of its toggle action, so the two "can edit event" and "can invite others" rows fail to build. These rows should move onto the current API and keep behaving exactly as they do now. That means the same labels, the same shared start slot, and the same rule that inviting can only be toggled when editing is enabled but not already allowed.

ParticipantsPrivacy builds two ListItemActionToggle rows. Each takes a label wrapped in ListItemLabel and a toggle argument holding ListItemAction.Toggle, which is configured with isSelected, isEnabled and onToggle. Both rows share a StartSlot.None so they line up. The design library now names the label type Label, and the toggle goes in an endSlot parameter. The toggle's fields are now selected, enabled and onSelectedChange. Other screens are moving to the same names: the duration bottom sheet already imports design.listitem.action.Label. So this is a rename at each call site and not a redesign. I'm not adding an adapter or keeping the old names around, because nothing in this file calls for that, and a shim would only delay the move.

The part I must not disturb is the enable logic. The edit row stays enabled on editEnabled alone. The invite row's enabled value stays editEnabled && !editSelected. The callbacks stay passed straight through to onEditPrivacyChanged and onInvitePrivacyChanged. The string keys stay the same, and the shared startSlot stays. The old ListItemLabel import gets replaced by Label. I should check that nothing else in this file still refers to ListItemLabel.

A test should check three things. First, each row shows its CalendarText label. Second, tapping a toggle calls the matching callback. Third, the invite toggle is disabled whenever editSelected is true or editEnabled is false, and enabled only when editEnabled is true and editSelected is false.